When the product page is recreated from saved state while the voucher sheet is open, for example after the app was let go in the background, the page does not come back cleanly. The sheet cannot rebuild the voucher list or reconnect to the page. The restored product page should show the product without the voucher sheet. The same applies to the delivery sheet. This should be covered by a test.

CouponDialog is built only through a constructor that takes the voucher list and the ProductView. When the activity is saved with the sheet showing, the fragment manager tries to re-create the dialog with no arguments. That probably fails because there is no such constructor. Even if it succeeded, the dialog would have neither data nor view. Persisting the list and a page reference is not practical, since the view is a live object. So I give the dialog a public no-arg constructor and, in onCreate when view is null, close it with dismissAllowingStateLoss. The loss-tolerant variant matters because this runs during restoration. DeliveryChooseDialog needs the same treatment, keyed on the missing postage observer. That keeps the unbound no-arguments path returning early.

In the test, after the voucher is collected, I wait past the row's tap guard before tapping "Vouchers" a second time; the test assumes the row ignores a second tap within half a second. I wait for the sheet to appear. Then I call callActivityOnSaveInstanceState into a Bundle and build a fresh ProductActivity from the same intent with that state. The test pins down two things: the restored page shows "Wireless earbuds", and no CouponDialog is attached to it. The browse test gets the matching check for DeliveryChooseDialog.